The in-house SizedCache we use for caching URLs in MediaUtils is redundant now that AndroidX ships a maintained, well-tested LRU cache. I want the URL cache moved to the standard AndroidX implementation, keeping the same capacity of 20. The goal is to stop maintaining our own cache code.

MediaUtils keeps a static final urlCache, built as a SizedCache with a capacity of 20 and imported from app.cache. I'm swapping it for androidx.collection.LruCache with the same capacity of 20. That removes a custom class we'd otherwise have to maintain, and it gives us least-recently-used eviction. I'm not sure SizedCache guaranteed LRU behaviour, so that needs checking. I'm declaring it as a raw LruCache for now, which matches how the field was typed before. I could add key and value generics later, once I know what types the callers actually store.

The APIs probably don't line up exactly. LruCache uses get, put, remove, evictAll and size, and it throws on null keys or values. So every caller of MediaUtils.urlCache in other files needs a look, both for renamed methods and for any place that stores null. SizedCache itself can probably be deleted once nothing references it. A test should confirm that the 21st distinct entry evicts the least recently accessed one, and that a recent get keeps an entry alive.